Tapping the VPN notification still opens the old MainActivity when it should open the Pro screen. Also, each logged traffic entry records only destination address and port, so there is no way to tell which device a connection came from. The log should show source and destination.

In this service, notif() builds a PendingIntent to MainActivity with "num" set to 8, and VpnActivity and VpnTemp do the same. That class is leaving the notification path, so each notification intent has to point at kha.prog.mikrotik.Pro instead. The "num" extra stays as it is, so Pro probably needs to read it the way MainActivity did, and that is still worth checking. Here I use the fully qualified name, so no new import is needed.

The per-connection log key is currently DAddr,DPort,timestamp,Sent,Received. It has no source at all, even though the entry sits next to Constant.getLog(u.SAddr). I'm prepending u.SAddr joined to the port with a colon, then DAddr, and keeping the timestamp so keys stay unique. Whatever parses these prefs strings needs a look, because the first two fields change meaning, though the number of comma-separated fields stays the same. Entries already saved in the old format will not parse the new way. A test should pin down the exact field order.